The code that builds the JSON request body for a record checks the owner, contact, team and layout ids before writing them, and those checks no longer fit the ids the record now carries; some of them can now be missing (null). The body must keep its current behaviour: zero or empty ids go out as an explicit JSON null, a zero or empty layout id is left out, and real ids are sent unchanged. This must hold for both new records and updates.

Today each id check calls `isNotZeroOrEmpty()` on the value itself, as an extension, both when the full body is built and in the `when (key)` branches for the `ownerId` and `teamId` keys. The call model these ids come from probably now declares some of them as nullable `String?`, since `ownerId` and `teamId` are nullable on the new form-side call. If so, calling the extension on them no longer fits. I think the cleanest fix is to keep the existing rule and apply it the same way everywhere: pass the id to a plain `isNotZeroOrEmpty(value)` helper that treats null like zero or empty. The alternative is to add `?.` or `?: ""` at each call site. That spreads the null handling over six places and makes it easy to get one wrong. I still need to check where the helper lives and that it accepts every type these ids can have, null included.

The output must not change. For ownerId, contactId and teamId, a null, empty or "0" value gives `JSONObject.NULL`. A real teamId is still written through `toString()`. A null, empty or "0" layoutId leaves the key out of the body entirely. A test should cover null, "", "0" and a real value for each of these ids, and should check both the create path and the update path that looks at changed keys. Other callers of the old extension probably need the same treatment, so that still needs a search.